The animated tests-count code in the main menu uses the local names testsCountStr2 and testsCountStr3, which say nothing about what the strings hold. Please rename them to describe their roles so the step animation is easier to read and maintain, without changing behaviour.

When tested is above zero, the main menu builds a constant suffix: a slash, the current test's total count from getTotalTestsCount, a space, and the menu_tests_count_text string. It then posts delayed runnables, each prefixing a step number j to that suffix and setting it on testsCountText at i×100 ms. The names testsCountStr2 and testsCountStr3 read like leftovers from numbered drafts. They hide that one is the shared "/total label" tail and the other is the per-step text.

I'll rename them to totalCountSuffix and stepCountText. Both are locals, and the suffix is only captured by the anonymous Runnable, so nothing outside this method should be affected. The suffix stays final, as the inner class needs. A wider refactor, such as pulling the formatting into a helper, isn't needed for readability. Nothing observable changes, so existing tests of the count animation, if there are any, should still pass as they are.